ScheduleService declares the get_schedule request with unclear single-letter annotations from d.b and a d.b_2 return type. It should use Retrofit's own form-POST annotations and Call type, like the other service interfaces, so it reads plainly and fits the Retrofit-based clients.

Right now getSchedule is marked with @e and @o(a = "get_schedule"). Each of its three parameters carries @c_2(a = ...), for id_user, token_session and data, and it returns d.b_2<DataResponse<ScheduleData>>. The intent is probably a form-encoded POST with three fields, but the names are unclear and don't match the retrofit2 types the rest of the REST layer is moving to. ScheduleClient hands this call to enqueue, and BookingApi is getting the same treatment, so I'll keep the two interfaces consistent.

I'll switch to @FormUrlEncoded, @POST("get_schedule") and @Field with the same three keys, and return retrofit2.Call. The path, the field keys and the DataResponse<ScheduleData> payload stay exactly as they are. Only the declarations change. A test should check that a getSchedule call builds a form POST to get_schedule with the id_user, token_session and data fields, and that the response still parses into ScheduleData.